The call confirmation dialog in the branch contact screen is built in a local variable named `dialogPayMethod`, even though it has nothing to do with payment methods. It shows a branch's phone number, offers a Call and a Cancel button, and dials the number. The misleading name makes the method hard to read and suggests the code was copied from a payment flow, which can confuse whoever maintains it next. The variable should be renamed so it plainly describes a call dialog. How the dialog looks and behaves must not change.

Right now `callDialog(BranchItem)` creates a `Dialog` and stores it in a local variable called `dialogPayMethod`. It gives the dialog a transparent background and no title, inflates `R.layout.dialog_call2`, and sets it cancelable but not cancelable on a touch outside. It then wires `tv_cancel` to dismiss, and `tv_call` to fire an `ACTION_DIAL` intent with the phone number, spaces stripped, and then dismiss. Finally it puts the raw phone string into `txt_no` and shows the dialog. Only the name is wrong. It probably survives from a payment-method dialog that this method was copied from.

I'll rename the local to `callDialog`, which matches what it holds and the layout it uses. The variable has the same name as the enclosing method, but Java keeps variable and method names in separate namespaces, so this compiles. The two anonymous `OnClickListener`s capture the variable, and it stays `final`, so those captures still work. Every use sits inside this one method: the window setup, the three `findViewById` calls, both `dismiss()` calls and `show()`. Nothing outside the method refers to it, so nothing else needs to change. I'm leaving the listener logic, the `requestWindowFeature` ordering and its comment, and the cancel flags exactly as they are. Folding this into a wider refactor would mix a behaviour change into what should be a pure rename.

There is no behaviour to test beyond confirming that nothing moved. A smoke check would open the dialog for a branch and confirm that `txt_no` shows the phone number. It would also confirm that Cancel and the back key close the dialog, that a tap outside does not, and that Call opens the dialer with the spaces removed and closes the dialog.